The wearable message sender declares its scheduler, emitter and returned handle with short names whose meaning is unclear (a7.a_2, I6.c_2, L6.b_2, I6.b_2), and it checks disposal with emitter.b(). Nobody can tell from the code that these are RxJava types, which makes it hard to review or change. Spell out the real RxJava 3 types, with no change in behaviour.

Today sendMessage2 builds a completable from a create-style call and subscribes it on a scheduler field. That chain runs sendChargeStateOnIo, which blocks on Tasks.await and then completes or errors the emitter, but only if emitter.b() is false. By their use these are the RxJava 3 Schedulers, CompletableEmitter, Completable and Disposable, and b() is the emitter's disposed check. I'll write them fully qualified (io.reactivex.rxjava3...) and use isDisposed, so the meaning is plain without changing any call. The builder and operator methods such as g, s and Schedulers.c() keep their short names for now. I won't rename them here because that could change which operator or scheduler is picked. The scheduler is probably the IO one, given the method name, but that still needs a look.

The return type of sendMessage2 becomes Disposable, so callers that store or pass it on need the same type. MonitorAction.sendWearableMessage is one of them, and WearSyncManager and CloudSyncService use the same types. A test should check that the returned Disposable completes on success and errors when the send throws. It should also check that nothing is emitted once the caller has disposed it.